The voice-listen click handler is hard to follow. It controls its Lottie views (play, broadcast, icon and the main animation view) through methods with unclear, unreadable names, and it prepares the main animation through a helper on the HTTP request builder, which has nothing to do with animation. When someone taps to listen, the idle animations should visibly stop and the listening animation should start. The code should say that plainly, so it can be checked and maintained the same way as the other Lottie call sites across the weather screens.

When the listen button is tapped, `VoiceListenClickListener` null-checks `fragment.binding` again and again. It calls one unclear method on `playView`, `broadcastView` and `iconView`, and a different unclear method on `lottieView`. It then passes `lottieView` to `HttpRequestBuilder.prepareLottie` before it checks whether `MediaPlayerHolder.player` is playing. Going by the flow, the first method stops an animation and the second starts one. I can't tell that from the names, and routing animation setup through a request builder hides what actually happens.

I'll call Lottie's own `cancelAnimation()` on the three idle views and `playAnimation()` on `lottieView`. That matches the adapter and the new `LocationWeatherCallback`, which already use these names. For the follow-up step I'll use `ViewAnimator.animate(lottieView)` instead of the request-builder helper. Before I switch, I need to confirm that `ViewAnimator.animate` does the same work that `prepareLottie` did. If `prepareLottie` has other callers, it may have to stay. A smaller option is to keep the unclear calls and just add comments. I'm not doing that, because the same unreadable names appear at other call sites and should go away everywhere.

The rest stays as it is. The null-check ladder keeps failing through `Checks.fail`, the `EventTracker.trackEvent` calls and `WeatherTextHelper.elapsedWithTextCost` stay where they are, and the `isPlaying` comparison against `Boolean.FALSE` keeps treating a missing player the same as a playing one. The order matters: the three views are cancelled before `lottieView` starts. A test should pin down that after a click, `playView`, `broadcastView` and `iconView` are not animating and `lottieView` is. It should also check that a null binding still fails before any view is touched.